The startup update dialog always shows "4.0.52" as the current version, whatever build is actually installed. It should show the installed app's real version. Also, a download that has finished once should be startable again from the same dialog, for example after a failure.

In StartupUpdateCheck, AppUpdateDialog gets localVersion as the fixed string "4.0.52". That value goes stale with every release, so the dialog can show a wrong "current version" next to the latest one. I want to read the version at runtime from context.packageManager.getPackageInfo(context.packageName, 0).versionName. For that I grab LocalContext.current in the composable. versionName is nullable, so I fall back to an empty string. Reading it on each recomposition is cheap enough here. I could pull it from BuildConfig instead, but I'm not sure VERSION_NAME is enabled in this module, so the package manager route is safer.

Inside AppUpdateDialog, the download effect is keyed on triggerDownload, and that flag never goes back to false. Setting the flag to true again does nothing, so a retry after a failure or cancel never fires. I'll reset triggerDownload to false once the download block finishes, whatever the outcome. To test this, I'd check that the displayed local version matches the installed versionName, and that a second download attempt actually runs.